The API client is being rebuilt as a single Retrofit service over a configurable base URL, and its service field is now named `apiService`. The content-like request still reaches for the old field name, so it won't compile. It should call the new service, with the same behaviour as before.

Right now ContentLikeRequest calls `obtevikAPI.getInstance().obtevikAPIService.contentLikedRequest(...)`. The new obtevikAPI class exposes a public final field, `apiService`, of type ApiService, which Retrofit builds against the base URL. It has no `obtevikAPIService` member, so this call site breaks along with every other request that used the old name. The fix is just to point the call at `apiService`. I'm not reaching for an alias field or a getter on obtevikAPI, because the other request classes (GenreFilterRequest, LanguageRequest, PlayerLogRequest, FavouriteRequest and others) are all switching to the same field directly.

The argument order stays as it is: authToken, null, null, authToken, params.liked, "no-cache". The comment warns that most parameters are strings, so I still need to check that the new ApiService's contentLikedRequest declares its parameters in that order. A swap would compile without complaint. A test should check that the built request carries the token and the liked value in the expected header or field positions.